The TabResponse-to-tab mapping still calls odd helpers with unclear names: a wrapper around the seasons list and a logging call. It also passes season arguments under names that no longer fit SeasonTabParams. The mapping should read clearly, build the seasons tab from a plain list, and log through the project's normal logger so it stays maintainable.

Today toTabContent builds a mutable seasons collection from params.seasonsParams. Each entry is a SeasonTabParams given a title and params, the latter being a UrlTabParams holding an "id" UrlParam. The collection is then wrapped by wh.c_2.v before going into SeasonsTab. At the end the mapped result is logged through hn.a_2.a.a. These names are unclear. SeasonTabParams now expects seasonName and tabParams, so the named arguments have to follow that or the call won't compile. I'll check the SeasonTabParams declaration to confirm.

I'll pass seasons.toList() to SeasonsTab. It gives a read-only snapshot, which is probably what the wrapper did, and I won't need an unexplained helper. For logging I'll use Timber.d with the same message and import timber.log.Timber. Debug level fits a mapping trace. The null result for UNRECOGNIZED and LIST_TEXT stays the same. A test should check that a seasons response produces a SeasonsTab whose entries carry the season title (empty when it's missing) and an "id" param taken from the season id, in the original order.